When a locomotive has a picture attached and that picture file is later deleted from disk, asking for the PDF overview of the locomotive ("Genereer een overzicht van de geselecteerde Locomotief") leaves behind a Locomotief_<name>.pdf that cannot be opened. The error is only logged. The overview should still produce a readable PDF that a PDF reader accepts and that shows the locomotive's details, such as "Locomotief naam: LOC2". Users move or clean up image files, and one missing picture should not cost them the whole document.

In Program_Create_PDF the generation runs inside a try whose catch prints a stack trace and writes "Error - Program_Create_PDF " plus a step number and the exception to the console and to Program_Log. Nothing in that catch closes the document. When something fails partway, probably when the missing image file is loaded, the exception jumps past the normal close. The file on disk is then left without its trailer, and a reader such as iText's PdfReader rejects it.

I could check whether the picture file exists before adding it. That would fix only this one cause, and any other failure halfway through would still leave a corrupt file. So I'm adding a finally block that closes the document whenever it is still open. The isOpen guard covers the normal path, where the document is already closed and must not be closed a second time. Whatever was written before the failure is kept, and the error is still logged as before. I'm also wrapping the Files.list calls that test whether a directory is empty in try-with-resources, here and in Program_Export, so those directory handles get released. Separately, the overview no longer adds a blank item to cmb_Tab1_Samenstelling, because the PDF step should leave that list as it was.

For the test in PictureQrTest, the setup creates a small image saved as loc.jpg and makes a new locomotive loc2. It attaches the image through lbl_Tab1_Afb_Afbeelding, saves with btn_Tab1_Bewaar, deletes the image file, and then clicks the overview button. The test then opens Locomotief_LOC2.pdf with PdfReader, extracts the text of page 1 with PdfTextExtractor, and asserts that it contains "Locomotief naam: LOC2". This checks both that the file parses and that the content written before the failure survives. I'm adding the assertTrue import and the iText imports, and extending the class comment to mention issue 24.